When a web page sends the "return refresh" message with an empty payload, the activity tries to parse that empty string as JSON and fails. An empty message should simply be ignored so the page and app keep working. Separately, the comment on urlsss wrongly claims something sets it.

In the handler's RETURN_REFRESH case, the code takes String.valueOf(msg.obj), hands it straight to Gson as a MyJson, and reads load.l to decide whether to finish(). If the page calls this with nothing, Gson probably returns null for an empty string, and then dereferencing load.l throws. A null obj becomes the literal "null", which Gson also likely maps to null, so that path probably has the same problem. The simplest fix is to skip the case when the string is empty, using the StringUtils.isEmpty helper already used elsewhere in the project. I'm not adding a full null check on load here. I should still check whether StringUtils.isEmpty treats "null" as empty, since that decides whether a null obj is covered too.

A test should send code RETURN_REFRESH with an empty string and check that the activity neither crashes nor finishes. It should also check that a payload with l equal to 1 still closes the activity.

While I'm here, I'm fixing the doc on urlsss. It says the page sets the field when it wants the level to close on back. But nothing assigns urlsss, so it stays 0. The only reader is TestTwoActivity.onBackPressed, so the comment should say exactly that.